Our local ShapePath stands alone and implements ContentFactory with a createContent method that returns NamedNode. Because of that, Lottie code that expects the library's own shape-path model and its Content-producing hook cannot use it. Shape paths should plug into the Lottie rendering pipeline the way the gradient fill and fill classes are being moved to.

Right now ShapePath implements ContentFactory and keeps its own final fields: name, index, shapeData and hidden. Its createContent(LottieDrawable, BaseLayer) returns NamedNode and builds a new ShapeContent on every call, without checking hidden. Lottie's layer code works with com.airbnb.lottie.model.content.ShapePath and calls toContent, which returns Content. So I'll make this class extend the library ShapePath and call super with the same four constructor arguments, so the parent's state matches ours. I'll turn the factory method into an override of toContent that returns Content. The gradient fill class nb gets the same treatment against GradientFill, so this keeps things consistent.

I'll keep the local fields and the rest of the class's existing behaviour as they are. Callers of createContent will probably need updating, and the ContentFactory usages deserve a look. ShapeContent must accept this object as its third argument, so its constructor signature needs checking. A test should confirm that toContent returns a fresh ShapeContent on each call, that it does so even when the shape is hidden, and that the parent's getters report the constructor values.